The resource supplier classes still build their string resources through the `Wrappers.StringResource` and `Wrappers.ResourceEntry` wrappers and look up the German qualifier through `LocaleConfig.AppConfigAccess`. The rest of the code now expects these types to come from `app.ui.components2`, and the locale lookup to come from `app.graphics.vector.AppConfigAccess`. The suppliers need to construct the same resources from those locations, so the string lookups keep working. Keys, file paths and offsets must not change.

Right now `WorkorderAbortResourceSupplier.invoke` switches on `classId`. Case 0 returns a `Wrappers.StringResource` for "string:workorder_abort_job_technical_code_placeholder". Case 1 returns one for "string:month_november". Each holds a set of two `Wrappers.ResourceEntry` objects. The first is qualified by `LocaleConfig.AppConfigAccess.findSetByName("de")` and points at the values-de .cvr file. The second uses `kotlin.collections.EmptySet.INSTANCE` for the default values file. The problem is only where these types and the locale helper are referenced from; they now need to resolve to `app.ui.components2` and `app.graphics.vector.AppConfigAccess`.

I will swap each reference to the fully qualified name and touch nothing else. The key strings, the two paths per key (workorder feature for id 0, home feature for id 1), and the numeric pairs stay exactly as they are. For example, 5894/70 stays with values-de and 5750 stays with values. The German and default numbers differ, so the main risk is pairing a number with the wrong path. A mechanical rename that keeps argument order avoids that. I use fully qualified names instead of new imports. That matches how the sibling suppliers (`ScannerMessageResourceSupplier`, `LoadingErrorResourceSupplier`, `MiscUiResourceSupplier`) are being updated, and it avoids any clash with a leftover `Wrappers` or `LocaleConfig` name in the file. I still need to check that `app.ui.components2.ResourceEntry` and `StringResource` have the same constructor shapes as the old wrappers.

Other suppliers not covered here probably need the same treatment. I should search for any remaining `Wrappers.` or `LocaleConfig.AppConfigAccess` uses. A test should invoke the supplier with ids 0 and 1. It should check the returned key, that there are two entries, the paths and offsets of each entry, and that the German entry carries the "de" qualifier while the default one has an empty set.